The JNI wrapper classes build Java objects from native handles through a mix of differently named static factories, such as fromPointHandle, pointFromHandle, createCorePointFromHandle and createFromHandle. This makes the generated-style API inconsistent and hard to maintain. Every class should expose a single, uniformly named handle factory.

Right now CoreWMSFeature.computeCalloutLocation passes the tap point and map view handles to nativeComputeCalloutLocation, using 0 when either is null. It then wraps the returned handle with CorePoint.fromPointHandle. The same CorePoint conversion is spelled three or four ways elsewhere, and CoreArray, CoreElement, CoreColor and others each have their own variant. I want to standardise on fromHandle. Adding another alias would leave the sprawl in place, so I am renaming every call site. In this file the behaviour does not change: only the factory name differs, and the null-handle arguments stay as they are.

The factories on CorePoint, CoreLineSegment, CoreArray and the other classes have to end up as fromHandle. Every caller, including ones in files I am not touching here, must switch, or the build breaks. I still need to check that fromHandle keeps any existing behaviour, such as returning null for a 0 handle. A test should confirm that computeCalloutLocation returns a point for a valid tap, and that a 0 native result gives whatever the old factory gave.